The dialog title view reads its settings from the dialog parameter objects through fields with single-letter names such as a, b, w, k and i. Nobody can tell what the code does without cross-checking each letter. The same letter also means different things on different objects: i is the icon on the title settings but the bottom-divider flag on the subtitle settings. Now that the parameter classes expose descriptive field names, the title view should read them by those names. Titles, subtitles, icons, dividers, padding and background colours must render exactly as they do today.

TitleView takes a CircleParams and keeps three sub-objects from it: params.a for the dialog-wide settings, params.b for the title and params.c for the subtitle. Every later step reads letter-named fields from these three. The subtitle gets its text from a, its padding array from b, its height from c, its text size from d and its text colour from e. Its background colour comes from f, falling back to the dialog's k, and its gravity from g. Its style comes from h and its divider flag from i. The title uses the same a through h. On the title, i is the icon resource and j is the divider flag. The dialog's w is an optional typeface.

The problem is not a bug. It is that this mapping exists only in my head, plus a couple of comments that explain f and k by letter. The i clash is the real hazard. In createTitle, `titleParams.j` is the divider flag. In setupViews, `titleParams.i != 0` decides whether the icon row is built. In the subtitle setup, `subtitleParams.i` is the divider flag. Anyone editing one of these by analogy with another would wire the wrong setting. The parameter classes now carry proper names, so I switch every access to them. The top-level fields become dialogParams, titleParams and subTitleParams. The dialog fields become typeface and backgroundColor. The title and subtitle fields become text, padding, height, textSize, textColor, backgroundColor, gravity, styleText, icon and isShowBottomDivider.

I could add getters, or keep the letters and comment each use more heavily. The code already reads these as plain fields everywhere. Getters would add a layer without changing anything. More comments would still leave the letter clash in place for the next reader. Direct field renames keep the code's shape identical and make each line explain itself. I leave control flow, ordering and the literal values, such as the raw 50-pixel side padding, untouched. The two existing comments still refer to f and k. Updating their wording is worth a look, but it is optional.

Since behaviour must not move, I keep the subtle points exactly as they are. When the padding array is null, both setup paths return before adding any divider or applying padding. When the divider flag is set, a bottom padding of 0 is replaced with the top value, and that write goes into the params' own array. In the subtitle setup, setGravity is called twice, and the second call with the subtitle's gravity wins. The title's divider is added to the layout before setupViews adds the title row, so it sits above the title. The subtitle's divider sits below the subtitle. The background fallback to the dialog colour applies when the title or subtitle colour is 0.

This only compiles if CircleParams and its dialog, title and subtitle parameter classes declare exactly these names. I still need to confirm that in those classes, including the subTitleParams capitalisation and the boolean isShowBottomDivider on both classes. Every other place that reads or builds these objects also has to move to the new names in the same step, or the build breaks. The builder code that fills them in and any other dialog views are probably the ones affected, and they still need checking.

Tests should pin down rendering, not names. A title with a non-zero icon must produce the icon-plus-title container, and one without must produce a plain title using the title gravity. A zero title or subtitle background colour must pick up the dialog colour. With the divider flag on and a padding of {10,8,10,0}, the array must read {10,8,10,8} afterwards and a divider must be placed in the right position. A null padding array must yield no divider. updateText must refresh both texts from the renamed fields.